In the tile map preview fragment, two methods assign a value to a local variable only to return it on the next line: the default preview params builder and the route bounds loader. This adds noise that linters flag. Return the values directly, with behaviour unchanged.

In the method that builds default preview params, the code reads the layer id from prefs and gets a TileCacheInfo from LayerManager. It then stores a new PreviewParams in a local named params and returns it at once. The loadBox override in the anonymous AsyncTask does the same thing. It computes align ? route.getBounds() : null into bbox and returns bbox. Neither local is reused, logged or changed in between, so each is only an extra name. Linters commonly flag this as an "immediately returned variable".

I will inline both expressions into their return statements. The constructor arguments stay the same: cacheInfo, zeros, and three false flags. The ternary stays the same, including the null result when align is false. The comment about center, zoom and touch stays where it is. Nothing else in the file or project needs to change. No new test is warranted, because the existing behaviour of both methods, including the null bounds case, is preserved as is.